Several helpers in GameText and Screen have names that say the opposite of what they do. hasSavedGame checks the intro timer, createSubPage builds a list menu, openStartScreen opens name entry, and requestExit only flags a redraw. Rename them so callers read correctly, with no change in behaviour.

Today GameText.hasSavedGame returns whether System.currentTimeMillis() is still before introEnd. StartScreen.onTick uses it to keep redrawing and playing cue 24 while the intro lasts, so it has nothing to do with saves. Screen.createSubPage(titleId, bodyId) builds a ListMenuScreen, and its second argument picks a menu table, not a body. Screen.openStartScreen shows a MultiTapInput seeded with HighScores.playerName, which is name entry after a high rank. Screen.requestExit only sets redrawRequested when the screen is current. Each name sends a reader to the wrong idea, so I rename them to isIntroRunning, createMenu (with menuTable as the parameter), openNameEntry and requestRedrawIfCurrent.

I prefer renaming over wrapping the old names, so the wrong names disappear completely. Every caller has to be updated. In GameText that means goToMenu, the code 15 branch and the high-rank branch. In StartScreen it means onTick. The re-show path in Screen calls the redraw method. Other callers in files I have not checked still need a search. StartScreen's drawLives becomes drawStars, which probably reflects a rename in ListScreen as well. Behaviour must not change, so a test should pin down the same menus and screens before and after.